The split-screen paper view, with the question above, a draggable divider and the answer below, needs its drag listener to accept the same lazily-initialised threshold value as the rest of the app. Callers now hand over Kotlin's standard lazy wrapper, and the app's own lazy holder type is on its way out. The listener should work with callers that create the threshold through Kotlin's lazy helper.

SplitDragTouchListener takes thirteen collaborators through its constructor and keeps each in a public final field. These include the vibrator, the height and ratio cells, the two LinearLayout.LayoutParams, the container, and a `threshold` typed as our own `base.LazyValue`. The other code is moving off that type. ListSupplier now implements `kotlin.jvm.functions.Function0` with `invoke()` and reads a `kotlin.Lazy`. SplitPdfActivity builds the listener with `LazyKt.lazy(new ConfigSupplier(this, 0))`, which yields a `kotlin.Lazy`. That argument no longer fits a `LazyValue` parameter, so the listener has to change its parameter type to match.

The smallest fix is to swap the import and retype both the constructor parameter and the field to `kotlin.Lazy`. I won't add an adapter back to `LazyValue`, because that would keep the old type alive while everything else drops it. Inside `onTouch`, any read of `threshold` probably has to call Kotlin's `getValue()` now. I still need to check how the value is read there and what it is cast to. The other arguments and their order stay as they are. A test should build the listener with a `kotlin.Lazy` threshold, fire a drag, and confirm the split ratio changes.